The instrumented-style tests that drive the whole app share some problems. Any Android ViewModel built after the first test still gets that first test's Application. So a later test can read or write data belonging to an earlier one, and results depend on test order. That gets in the way of the new tests for saved groups and the pickers, which need each test to start with its own empty data. The finger-drag gesture that removes a record row on the Write tab is also buried inside one test class. Other tests need to use it too.

The test driver, TestApp, starts MainActivity the way Android does. Its init reads the current Application from RuntimeEnvironment, sets the NFC feature and NFC state on it, and builds the activity. Robolectric gives every test a fresh Application with its own data folder. AndroidX's ViewModelProvider.AndroidViewModelFactory, however, keeps a single factory in a static field, sInstance, created from the first Application it is handed. Every later test that builds an AndroidViewModel therefore probably gets the stale Application and opens that one's files or database. The groups tests expect an empty Others tab at the start and exactly one "Home" group at the end, so they would see leftovers from whichever test ran first.

I plan to clear that static field at the top of TestApp's init, before the activity and its ViewModels exist. The field is private, so this needs reflection: getDeclaredField, setAccessible, then set it to null. AndroidX then creates a fresh factory bound to the current Application. The other route the code suggests is to change the app so it passes its own factory or Application everywhere. That would alter production code only to suit tests, so I am keeping the fix in the test driver. The risk is that the field name is an AndroidX internal and could change on an upgrade. getDeclaredField would then throw in every test, which is loud rather than silent.

One edge case is the groups test that builds a second TestApp in the same test to stand for a restart. Clearing the field again there is harmless, because the new factory is made from the same Application and reaches the same database, which is exactly what that test wants.

I am also moving the row-swipe helper from WriteTest into TestApp as a public method taking a position. It dispatches a down event, ten moves across the list's width and an up event, then idles the main looper for two seconds so the swipe-to-delete animation finishes. WriteTest then drops its private copy and the imports only that copy used. The existing Write test should still find "TWO" and "three" left after swiping row 0.